Parsing a form factor table whose Type code is unknown, or whose kept manual advanced configuration has an unknown hinge or closing-direction code, succeeds quietly. The table then cannot be written back correctly. Such tables should be reported as not yet supported when they are parsed.

Right now the parser reads the Type field and passes it to FormFactorType.getFormFactor. It stores whatever comes back in _formFactorType, and that lookup evidently yields null for a code we don't know. When the format id is 1 or higher, it reads Flags and an advanced configuration. It keeps that configuration only when the manual flag bit is set. The configuration's hingeLocation or screenLocation can also be null for unrecognised codes. Every parsed table is rewritten in the latest format, so a null here probably breaks the writer, or silently drops information, much later than the point where the problem arises.

I'll throw FeatureNotSupportedYetException(this) right after the Type lookup. I'll throw it again after the configuration is kept, if either location is null. When the manual bit is clear, the configuration is discarded, so unknown codes there shouldn't matter. The reader has already consumed those bytes to stay aligned. I'm rejecting the table rather than inventing a default, because a default would rewrite the table with different content. Tests should cover four cases. An unknown Type throws. An unknown hinge code with the manual bit set throws. The same unknown code with the bit clear parses fine. Known values still round-trip.